When changing the password from Settings, the dialog should stay open while a refused password is corrected and should close once the password is accepted. The settings test does not yet wait for the dialog to be fully set up before typing. It also never checks that a successful change actually dismisses the dialog.

The settings test clicks change_password, takes the latest AlertDialog, fills in the old, new and confirm fields, and presses the positive button. Judging by the test's own flow, a refused password leaves the dialog open, and the user retries in the same dialog until "Password updated" appears. That behaviour depends on the dialog's show listener replacing the OK button's default click handling, which would otherwise dismiss the dialog every time. Under Robolectric that listener probably runs only once the main looper is idled. So the test needs to idle right after getting the dialog and before setting any text. Otherwise the first click could hit the default handler and close the dialog early.

I could check the button's listener directly, but asserting what a user sees is sturdier. After the final successful attempt, with the stored password equal to "Newpass#1", the test should assert that the dialog is no longer showing. That pins down both halves: it stays open on refusal and closes on success. The assertFalse import probably still needs checking.